The host helper's name for "build the screen the app just started" reads badly in the tests: `AppHost.open()` sounds as if the test itself opens something. It should read as the next screen the app asked for, like the system starting it. PushTest's two uses should follow, matching the other Robolectric tests, so the suite stays readable and compiles against the helper.

In PushTest, a tapped push starts the home screen and then the video screen. The test calls `AppHost.open()` to build the video activity. Later it clicks the push-history entry, signs in, clicks again, and calls `AppHost.open()` to get `CollectHistoryActivity`. In AppHost, `open()` and the controller-returning `opened()` are being renamed to `next()` and `nextScreen()`. Their doc now says they start "the screen that the app asked for last, as the system would." Once the old names are gone, PushTest no longer compiles unless it moves to the new ones.

The fix is a plain rename of both calls to `AppHost.next()`. Nothing else in the test changes: the pushed JSON, the class assertions and the text lookups stay as they are. I could keep `open()` as a deprecated alias, but BackgroundTest and MediaTest move over at the same time, so a second name would only add clutter. The test still pins down two things: the push lands on `VideoInfoIJKPlayerActivity` showing its description, and the history tab lists both pushes after sign-in.